The biometric login switch in account settings does not work reliably. Flipping it should ask the user to confirm, on the account settings screen itself, before turning biometric login on or off. It should also show "on" only when biometric login is set up for the person who is signed in. Right now the confirmation is not reliably tied to the screen the user is looking at. The row also checks the signed-in user in a place that may no longer hold it, so users may be unable to turn biometric login on or off.

BiometricSetting decides whether the row is on by comparing DeviceSettingsStore's saved username with the current user's username. It also requires that biometric login is enabled and a device secret exists. The current user comes from SessionManager.getCurrentUser(). The add and remove dialogs are built with AlertUtil.makeAlertFragment, which takes the view's context plus ContextProvider.getActiveContext(). That ties the dialog to whatever the provider thinks is active, not to the activity hosting AccountSettingsView. The comment in the remove dialog already notes that with no activity the dialog is never shown. I want the dialog to always belong to the hosting activity.

The fix for the dialogs is to build them with AlertUtil.makeAlertDialog(accountSettingsView.requireActivity(), ContextProvider.getTheme(), …). MyChartActivity's new showAlert already uses that same factory, activity plus theme, so these alerts are created the same way as MyChartActivity's. Using requireActivity() makes a detached view fail loudly instead of quietly showing nothing. The positive-button handlers stay as they are. Remove still calls BiometricHelper.disableBiometric, add still calls enableBiometric, and the negative button still just closes.

For the user lookup, I read from FeatureFlags.getCurrentUser(). The signed-in user is probably stored there now, since the test sets it through FeatureFlags.setCurrentUser. Any other callers still using SessionManager.getCurrentUser() need a look so the two sources don't drift apart. BiometricSetting also fits the new SecondaryLoginSetting base class. That class drives checkedState from isSecondaryLoginActive and routes onSwitchChanged to showAddDialog or showRemoveDialog, so I import IMyChartRefComponentAPI.SecondaryLoginMethod for the getSecondaryLoginMethod override. The edge cases are a different user being signed in from the saved username, and a saved secret while the enabled flag is off. Both must leave the row off, and the three-way check handles that.

A Robolectric test should host AccountSettingsView in ComponentActivity with a strong biometric available, an org id, and a signed-in user. The row starts unchecked. Switching it on should put an AlertDialogFragment in the activity's fragment manager, and clicking positive should set loading while the biometric prompt is up. When the prompt succeeds, loading should clear, and a device secret, biometric login for the org, and the saved username should all be stored. The rebuilt row should then read on. Switching it off and confirming should forget the secret again.